Several screens, including the address list search, subscribe to API calls through the project's own ApiSubscriber wrapper. We want these call sites to use RxJava's standard subscriber instead, so the code stops depending on that wrapper and can drop it later.

Right now the address search builds the request through PartyApiService.searchEmpList. It passes the result through SchedulerTransformer and subscribes with an anonymous raw ApiSubscriber whose onNext casts the Object to a List of PeopleSearchBean and calls showResults. The same pattern appears in AppUpdater, the meeting, appraisal, plan and notice screens, and probably in others too. I replace the wrapper with rx.Subscriber at each call site and keep the anonymous-class shape. Raw uses stay raw, so the casts in onNext keep working. Generic uses such as Subscriber<List<NoticeBean2.Data>> keep their type argument.

The main risk is that rx.Subscriber is abstract over onNext, onError and onCompleted. If ApiSubscriber supplied defaults for any of these, call sites that override only onNext will stop compiling. I need to check each one and add the missing overrides. Each file needs the rx.Subscriber import and the unnamed.ApiSubscriber import dropped. AppUpdater sits in the same package as the wrapper, so it only gains the import. The build has to compile, and each screen should still render data on success and handle errors as before.